Tuning to a channel from the playback screen does not work in its current form. The constructor of the tune action assigns its fields before calling the superclass constructor, which is not valid, and the exclusion lookup calls a session-repository method that the rest of the code no longer uses. Tuning should build cleanly and fetch the channel's exclusions the same way the other playback paths do.

Today TuneStreamAction's constructor stores presenter, channelId, channelName and tuneCallback and only then calls super(0). Java requires the superclass constructor call to come first, so that ordering cannot stand. The fix is to move super(0) to the top and keep the four assignments after it. In run(), the action zips the media group for channelId with getStationExclusions() from the session repository. Elsewhere, PlaybackPresenter.loadSession and the now-playing presenter both call getChannelExclusions(). I will switch to that name so all paths read exclusions through one method. It probably returns the same list of StationExclusion, so ChannelTuneAction should still receive a matching pair. That is worth a check.

Everything else in run() stays as it is: the result still goes to PlaybackPresenter.setTrailerCall, errors go to LogTuneErrorAction, and the future stays bound to tuneCallback. I also need to check whether any other callers of getStationExclusions remain. A test should confirm that running the action asks getMediaGroup for the given channelId, asks getChannelExclusions once, and sets the trailer call.